Many Robolectric tests, including the forex refresh test that waits for "IN" rates after HomeActivity starts, repeat their own sleep-and-idle-the-main-looper polling loop. The retry counts and sleep intervals differ from test to test. The waiting should behave the same everywhere and be easy to read.

Today the forex test starts HomeActivity with a stale forex_time. It then loops up to 200 times while database.getForexList("IN") is empty, sleeping 25 ms and idling the main looper through shadowOf on each pass. The same loop is copied into the background sync, splash expiry, file copier, logout, store, push and language tests. Those copies use 100 or 200 passes and 20, 25 or 50 ms sleeps. Nothing about the condition being waited for needs that variety. It is just copy-paste drift.

I'll put one shared wait, testing.MainLooper.await, in the test sources and pass each call site its stop condition as a lambda or method reference. Here that is "the IN list is non-empty." Loops that use a negated "keep going while" test have to become a positive "done when" test. Getting that flip wrong would quietly break a test, so I'll check each one. The existing assertFalse and the forex_time check stay after the wait, so a timeout is still reported by the assertion. Once the wait moves out, this file no longer needs the shadowOf and Looper imports. Files that still call shadowOf elsewhere keep that import.